In the referral screen, two local names in onCreate are misleading. `currentuser` is the one lowercase-glued name among nearby code that uses camelCase. `shareUrl` holds a whole greeting message with the Play Store link inside it, not a URL. Anyone reading or extending the share handlers could reasonably assume a bare link is passed to WhatsApp, Facebook, SMS and the others. I want these names to say what the values really are, with no change to behaviour or to the text users share. This is part of a wider cleanup of unclear local names across the app's activities.

Right now onCreate gets the current user with `getCurrentUser(applicationContext)` and stores it in `currentuser`. It reads `refferal_code` from that user for the code TextView. A few lines later it fetches the user again into `referralUser`. It then builds a string from a "Hi," greeting, the "*Nova Rewards*" line, the registration prompt, and a Play Store link with `packageName` and the referrer code. That string goes into `shareUrl`, which is passed to `ReferralShareListener` for actions 1 through 6 (WhatsApp, Facebook, Messenger, SMS, Twitter, email). The copy icon uses action 0 and gets `referralUser` itself, not the string.

The problem is only readability. `shareUrl` promises a link, but the value is a multi-line message that contains a link. The name also hides that the whole text is sent through every channel. I'll rename it to `shareMessage`, which describes what the listener gets. `currentuser` becomes `currentUser` to match the camelCase used in the other activities. These are local vals, so renaming them can't affect anything outside this method.

I thought about going further: merging the two `getCurrentUser` calls into one, fixing the "opprtunities" typo, or renaming `tv_refferal_code` and `refferal_code`. I'm not doing any of those here. Merging the lookups changes the code's structure. Fixing the typo changes the text users actually send. The misspelled identifiers are a view id and a model field that live outside this file. That would be a cross-file rename needing its own check, so this pass stays limited to locals. The same rule applies to the similar renames in the support, wallet, activation, payment options and home screens, none of which change behaviour.

No other file should need to change, since nothing outside onCreate can see these names. Still, I'll check that no leftover `shareUrl` or `currentuser` remains anywhere in the method, or the build will fail. Each of the six card click listeners has to get the renamed variable. The email handler, for example, must not be left pointing at a name that no longer exists. A test for this would check that tapping each share card hands `ReferralShareListener` exactly the same message as before, that the copy action still receives the user object, and that the code TextView still shows the user's `refferal_code`, or stays empty when no user is stored.